The picture preview pager adapter extends an unclear support-library type and overrides methods with meaningless single-letter names. This makes the code hard to read and keeps it from compiling against the standard support library. It should use the standard FragmentStatePagerAdapter API so the dialog keeps paging over an album's pictures.

Right now the adapter extends `android.support.v4.b.aw` and takes an `android.support.v4.b.ai` manager. It overrides `a(int)` to build a `PicturePreviewFragment` from `items.blocks.get(position)`. It overrides `c()` to return the block count. With these names I can't tell which framework contract each override fulfils. I'm mapping them to the public support-library API: `FragmentStatePagerAdapter`, `FragmentManager`, `getItem` and `getCount`. Both bodies stay exactly as they are, so a fragment is still built on every call and an empty blocks list still gives zero pages.

The dialog has to change with this. It must pass `getChildFragmentManager()` into the constructor and attach itself through `addOnPageChangeListener`, since it is being moved to the same standard names. A test should pin down two things. `getCount` must match `blocks.size()`, including zero. `getItem(i)` must return a preview for the block at `i`. The dialog's `setCurrentItem` with an `indexOf` of -1 still needs a look, because this adapter doesn't handle that case.